In the rooted-device detector, the private property named `emulator` is true when the device is not an emulator, as its own doc comment says. The checks in `isRooted` therefore read backwards. It should be renamed to match what it returns, with detection behaviour left exactly as it is.

The getter's doc comment says it is true only when the device does not look like an emulator and ANDROID_ID can be read. Yet it is called `emulator`. So in `isRooted`, "emulator && test-keys" and "su exists && emulator" look as if they fire on emulators, when they do the reverse. That invites someone to "fix" the logic by negating it, which would quietly change results. Renaming it to `notEmulator` makes both conditions read the way they behave.

I could instead flip the getter to mean "is emulator" and negate it at each call site. That touches more logic for no gain and risks slipping in a real behaviour change, so a pure rename is the safer choice. The property is private, so only the two uses in `isRooted` need updating. Subclasses of this open class cannot see it, and no other code depends on the name. Nothing about results should change, so existing tests of `isRooted` ought to pass untouched. A test pinning the test-keys and su-binary branches to their current outcomes would guard against later confusion.